The plus-plan repository no longer lines up with the types it builds and reads. The subscription checks, the save-the-sale model's fields, the price type and the experiment helper signatures have all moved, so the screens that offer a save-the-sale or upgrade option cannot get their data. The repository should produce the same save-the-sale and upgrade offers as before, under the same conditions, against the current shape of those types. Nothing the user sees should change: the same bullets, descriptions, price and report-download days, shown only to the same subscribers.

Today `getSaveTheSaleModel` returns a model only when the current user's premium plan has no pending change and `isPLus3B` is true. It reads that check as a property and builds `SaveTheSaleModel` with arguments named `complete`, `essential`, `cancel`, `planPrice` and `next3bCreditReportDownloadDateInDays`. The complete-plan part takes `creditMonitoring`, `creditBuilding` and `advancedProtection`. `getSaveTheSaleUpgradeModel` reads `isPlus1BPaid` as a property. It passes `experimentManager =` to `ExperimentUtils.isVariationAfterFeatureTest` and calls `getFeatureJson` with named `experimentName` and `featureKey`. These names and forms no longer match the current declarations.

The fix is to follow the current declarations rather than reshape them. The plan predicates are called as functions. The model arguments become `completePlan`, `essentialPlan`, `cancelPlan`, `currentPrice` and `nextRefreshInDays`. The bullet lists go to `creditManagementBullets`, `garvoRoBullets` and `advancedProtectionBullets`. It is unclear what the `garvoRoBullets` name means, but it still receives the credit-builder bullet array. The helper's parameter is now `manager`. I pass `getFeatureJson` its arguments by position, probably because its parameter names can't be used as named arguments or differ from the old ones. I could add compatibility properties or aliases on the models instead, but that would keep two names for the same thing. The call sites are few enough to update directly.

Behaviour has to stay exactly the same. The gating conditions are unchanged: no pending change plus the 3B check for save-the-sale, and paid 1B, no pending change and the experiment variation for the upgrade. The string resources are unchanged, and so is the post-parse mutation of the upgrade model. The one real conversion is `subscription.price.toDouble()`, because `currentPrice` is a Double. I need to confirm what type `price` has. If it is a String, a malformed value would throw here instead of passing through. Other call sites that use these models or predicates probably need the same updates and still need a look.

Tests should cover three things. The save-the-sale model's fields should come from the right resources and the subscription's price and download days. The result should be null when a change is pending or the plan is not 3B. The upgrade model should be returned only when all three conditions hold.